The stock view-model classes set text colours as bare integer literals such as -1, -256 and -16777216. The reader has to know that these are packed ARGB values for white, yellow and black. This makes the colour choices in Stock3401Vo hard to read and easy to get wrong when someone adds a column. I want the standard colours written in a form that names them, with the rendered output kept exactly the same. Readers should be able to see at a glance which fields show in white and which in yellow.

In Stock3401Vo the loop over titles fills a value array and a parallel color array. Price-like columns get colours from PriceFormat.getPriceColor or getSignColor. The fixed ones get literals: -1 for the name, 持仓量, the two capital columns, 投机度 and 昨结, and -256 for 成交量. As signed ints, -1 is 0xFFFFFFFF, which is opaque white, and -256 is 0xFFFFFF00, which is opaque yellow. These are exactly the values of android.graphics.Color.WHITE and Color.YELLOW. Nothing is broken at runtime. The problem is that the intent is hidden, and a bare -1 could easily be mistaken for a "no colour" sentinel.

I'll import android.graphics.Color and use the named constants. I won't add a local constants class, because the platform already provides these and they are compile-time constants with the same value. Behaviour therefore stays identical. I'm only touching values that match a Color constant. Literals such as -4144960, -10066330 and -30720 in the sibling classes have no named equivalent in Color, so they stay as they are rather than getting invented names. In Stock3412Vo and Stock3402Vo the theme-swap code compares colours with ==, checking for black (-16777216) and white. Replacing both sides with Color.BLACK and Color.WHITE keeps those comparisons exact.

The same substitution goes into Stock3412Vo, Stock2994Vo, Stock3402Vo and probably other model classes, each with its own import. No test should see a difference. A useful check is that the fixed columns still produce 0xFFFFFFFF and 0xFFFFFF00, and that the theme swap still flips black to white under the black theme.